Paging in the championship sports list goes wrong when another page loads. The loading row at the bottom gets stuck in the middle of the list, items show the wrong row type, and on the first or last page the RecyclerView can disagree with the adapter about how many rows exist. Appending a page should tell the list exactly what changed, so rows animate and bind correctly. The other paginated adapters have the same fault and should behave the same way.

Right now `addData` silently drops the trailing null (the load-more row) and never notifies that removal. It then reports an insertion starting at `itemList.size - result.data.size`, with the count lowered by one when no null is re-added. Take 3 items plus a null with more pages left. The list grows to 6, but the range reported is start 4, count 2. The new items actually sit at 3 and 4, so the old loader view holder at 3 is never rebound. On a last page the start comes out as 3 with count 1, which pushes the stale loader down into a data slot. On a fresh empty list with no further pages, it reports one row fewer than was added, and that mismatch can make the RecyclerView throw.

I'll notify the removal at the index the null occupied. Then I'll report the insertion from the first new item, covering the page plus the re-added null. Capturing the start index before `addAll` would be tidier. Notifying the whole data set would be simpler but would lose animations. Other code probably assumes `result.data` contains no nulls, because the trailing-null check after appending depends on that. An empty page that still has more data should insert only the loader.

Tests should cover three cases: the first page, a middle page with a loader, and a last page, checking that the notified ranges add up to `itemCount`. The same fix goes into the sibling adapters.